When a parent table's generation thread fails, any child table that draws its foreign-key values from it waits forever, so the run never ends. A failing parent should let its children finish with nothing to generate, and should hand back its connection or output file. The run should then end and report an error.

Today the child loop runs `consumer.getParentRowCount()` times and calls `takeParentValue()` on each pass, so it expects the parent to supply exactly that many values. If the parent thread throws partway, it only fires an ALERT and THREADCOMPLETED. The child then blocks on the queue with no way out, and the failed thread never closes its output. I would rather not rely on a count that is known ahead of time. Instead the producer always marks the end: in the `finally`, every dependent gets `Relationship.END`, on success or failure, after its last value. The child loops until it takes END or `running` goes false.

The catch block also calls `close()`, which itself may throw. I swallow that exception because the ALERT already gives the cause. Tests should pin two things. First, a parent whose output path is a directory leaves the child's CSV empty, and the run returns within a timeout. Second, a broken generator config makes the run return -1.